The Picasso callback that refreshes a map marker's info window asks for a Context in its constructor and stores it. It only ever needs the image view, progress bar, error image and marker, so it should drop that dependency. Callers such as MapaActivity then stop passing in the activity.

InfoWindowRefresher keeps a Context field set from its first constructor argument, alongside the ImageView, ProgressBar, error drawable id and Marker. Its job is to react to Picasso loading the image and refresh the marker's info window. Nothing in that job needs a Context. Still, because of the field, the callback, and so the activity MapaActivity passes in as `this`, lives as long as Picasso holds the callback. I'll confirm the success and error bodies never read `context` before I remove it. Keeping the parameter and simply ignoring it would leave a misleading signature, so I'll take out the field, the constructor parameter and the now-unused android.content.Context import.

The other fields and the order of the remaining parameters stay the same. The one construction site I know of, in MapaActivity's info-window adapter path, has to drop its `this` argument. I'll search for any other `new InfoWindowRefresher(` callers so the build doesn't break. A test should show the callback still hides the progress bar and sets the error image on failure, and still refreshes the marker on success, with no Context supplied.